Calls to ApiRequester pass the HTTP method as a bare 0 or 1. That makes it easy to send a GET where a POST was meant, and hard to see at the call site which method a request uses. Callers should name the method when they make a request.

In this activity, the drafts fetch at start-up calls ApiRequester.getInstance().request with 0 as the method argument. The abuse report submit, which sends type, entity_id and draft_id in a map, passes 1. Nothing in the call says what 0 and 1 mean, so a reader has to know ApiRequester's internals. From the pattern, 0 is probably GET and 1 probably POST. I'll confirm that against the requester before relying on it. If that holds, I'll replace the literals with GET and POST constants defined on ApiRequester, so the values stay the same and behaviour doesn't change.

I'm not switching to an enum. That would change the request signature and every caller at once. Named int constants keep the existing overloads. Every other call site with literal methods has to move over too: sign-in, sign-up, activation, navigation drawer and the upload code. I'll grep for any I've missed. A test should pin down that GET and POST still equal the integers the requester dispatches on, so each endpoint keeps its current method.